Toast calls throughout the fragments go through cryptic single-letter Toasty methods like G, H and s. Readers can't tell from those names which style of toast appears. The calls should use Toasty's descriptive methods, normal and error, so the intent is readable and consistent across the app.

In UserListFragment, onFollowSuccess, onUnfollowSuccess, showToast and showMessage all call Toasty.G(getContext(), msg).show(). The name G says nothing about what kind of toast it is. Other fragments mix in H (the overload that takes a duration) and s, which appears where an exception message is shown. I'm mapping G and H to Toasty.normal, keeping the same arguments, including the explicit Toast.LENGTH_SHORT or 0 duration. I'm mapping s to Toasty.error, since it reports e.getMessage(). This is probably right, but I still need to confirm that normal and error in the Toasty version on the classpath have matching two- and three-argument overloads.

I'm doing a plain rename rather than wrapping toasts in a helper, because the call sites already pass context and text directly. Existing null handling, such as msg + "", stays as it is. Other files call these methods too, so a project-wide search is needed. A compile of every module is the main check that no old name remains.